In DrawerSetupLambda, the parameter of invoke is named just "v", which says nothing about what it holds and makes the drawer setup harder to read. Give it a descriptive name that shows it is the drawer slider view. Behaviour must stay exactly as it is.

DrawerSetupLambda implements Function1 over MaterialDrawerSliderView. Its invoke receives the slider as "v" and then uses it to add drawerItems to the item adapter, attach a DrawerItemClickHandler for the activity, turn on stable ids and clickability, select activity.selectedMode without firing the click listener, and restore savedState, which is null on first creation. The one-letter name hides what the object is, so I am renaming it to "slider". That matches the type and reads well in every call site inside the method.

This is a pure rename of a local parameter, and no statement changes order or meaning. Kotlin callers that pass the parameter by name would be affected. This class is probably used as a plain function value, so positional calls should be unaffected, but I still need to check for any named-argument uses. The compiler will catch leftovers, and existing drawer tests covering selection and restore should keep passing unchanged.